Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (BGARefreshLayout), even though the generic findViewById infers the type from the field it is assigned to. These casts are redundant noise. The IDE and lint flag them as redundant, and they make the initFindView-style methods harder to scan. The wanted outcome is view binding code with no redundant casts, with behaviour unchanged: each field still refers to the same view from the same resource id.

In DistributionShopsActivity, initFindView assigns fourteen fields from findViewById. These include mIdAppBarLayout, mToolbar, the shop number, income, newest, commission and team TextViews, the rich-list Button, the commission and team LinearLayouts and ImageViews, the BGARefreshLayout and the ListView. Each call is wrapped in an explicit cast to the field's declared type. The findViewById signature in use is generic (the method infers T from the assignment target), so the compiler already infers each of these types and the casts add nothing but noise. That is why lint reports them as redundant.

The fix is simply to drop each cast and keep the assignment, the field and the resource id exactly as they are. I considered switching to view binding or a binding library, but that touches layouts, build configuration and every call site. It is a much larger change than this cleanup calls for. Stripping the casts keeps the method's shape and its comment intact and changes no behaviour. The same generic inference that resolves the type also performs the check at the assignment, so a wrong view type in a layout would still fail at runtime as before.

One edge case I need to respect: the removal is only valid where the result is assigned directly to a typed variable. If any call passed the cast result straight into a method or chained a call off it, inference would fall back to View and break compilation. In this method every lookup is a plain field assignment, so that problem does not arise here. The same pattern repeats in other classes such as BankCardManageActivity, PromotionalMaterialActivity, PasswordSettingsActivity, AllIncomeActivity and YesterDayFragment, including rootView.findViewById and view.findViewById in the fragment. I'll apply the same edit there and check any remaining casts project-wide.

There is no logic to test beyond compilation. A clean build confirms that the inferred types match the field declarations. Launching this screen and checking that the toolbar, list and refresh layout still bind and respond pins down that nothing shifted.